Adding goods to the wish list fails or sends a malformed request. The goodsList parameter carries the raw Java list object, not a JSON array the server can parse. The list of goods to collect should reach the server as a proper JSON array.

Right now addGoodsCollect wraps the List<WishGoodsCollectParamModel> itself as the single goodsList value. It then passes that to arraysToParamMap and buildPostRequest. How the request builder turns an arbitrary object into a form value still needs a look. It probably calls toString() or falls back to some default, and the server does not get a parseable array. The comment already says the whole list goes as one goodsList value, so the aim is to keep that and fix the encoding of that one value.

I'll serialize the list with fastjson's JSON.toJSONString before it goes into asObjectArray. That keeps the key/value plumbing unchanged and needs no edits to the request builder. An empty list should serialize to an empty JSON array. Whether a null list serializes to the string "null" needs checking. The model's getters decide which field names come out, so I should confirm they match what the server expects. A test should check that the goodsList parameter is a JSON array string whose entries hold each model's fields.